StateListener is scattered across many packages, and ActivationDialogs and ModuleNames sit under a licensing package that no longer fits what they do. Imports in the graph control menu and elsewhere point at inconsistent locations. Each type should have one canonical home so the code builds against a single definition.

This context-menu class in bratenia.ccma.graph.control imports StateListener from bratenia.ccma.gui.events.state. It also imports ActivationDialogs and ModuleNames from bratenia.ccma.application.licensing. Other files import StateListener from other packages: core.data.state, event, state, app.event.state, common.model.state, gui.model.state and others. The listener is being gathered into a single functional interface in bratenia.ccma.core.model.state. ActivationDialogs, which is really the register of running modules, moves to bratenia.ccma.application.modules, and ModuleNames moves to bratenia.ccma.application.module. So this file has to point at those packages, or it will not compile once the old locations are gone.

The class body itself stays as it is. The other imports (IconLoader, ModuleId, AppContext, CommonMessages and the menu base types) still resolve where they are. I still need to check that the listeners this menu registers match the single stateChanged(Object) method. A clean compile of every caller, with no stray imports from the old packages, is the real test. Beyond that, a smoke test that opens the context menu is enough.